Tests that need to open the lesson screen from a specific intent, such as the one the main screen fires on "start", copy the whole build-idle-sleep-idle startup sequence by hand. The shared startup helper should also accept an intent, so that every test starts the screen the same way.

Today Lessons1EntryTest.start() builds DoLessonsActivity with no intent. It calls setup(), idles, sleeps 2300 ms so the screen's own broadcast can attach the spinner listeners, then idles again. MainJobsTest needs the activity started from the intent that main's start button launched. It therefore repeats those four steps inline, with its own copy of the sleep and comment. If the wait ever needs tuning, the two copies can drift apart and one test turns flaky.

I will add an overload, start(Intent), that passes the intent to Robolectric.buildActivity. The no-argument start() will delegate with null. Robolectric probably treats a null intent like the plain buildActivity(Class), so existing callers should behave as before, but that is worth confirming. I keep it as an overload so the current callers stay untouched. MainJobsTest then calls Lessons1EntryTest.start(shadowOf(main).getNextStartedActivity()). Its existing assertions on ownvalue already check that the started screen received the program's data.